After a user verifies their phone number during sign-up, the analytics events fire twice: the user checks run a second time, along with a duplicate "SignUp" event. Also, the installer-source check looks up a hard-coded package name instead of the app's own package. Each event should be reported once, against the running app.

In the success path of the add/update-user call, the code calls performUserChecks(response, req.userEmail). It then sends a Google Analytics "SignUp"/"clicked on continue otp" event and an Apsalar "SignUp" event, and calls performUserChecks again. So the Apsalar W_OS/W_O events are probably reported twice for one sign-up. I'll drop the whole duplicated block and keep the single earlier performUserChecks call, so preference saving continues as before. The tracker and Apsalar "SignUp" sends go with that block; I still need to check whether they are fired elsewhere in the flow, since they would no longer be sent from here.

In performUserChecks, getInstallerPackageName is given the string "com.lanvitor.hotspot.wifi". That only matches if it happens to equal our package, which breaks under a different applicationId or build flavor. Passing getActivity().getPackageName() asks about the app that is actually running. A test should confirm that one verification produces exactly one W_OS or W_O event and that the installer lookup uses the current package name.